RestrictionUtil still casts predicates to the old IPredicateSymbol interface. The rest of the code has moved to InternalPredicateSymbol, with PredicateSymbolImpl implementing it, so this cast no longer matches the real predicate objects. Point the fact-counting loop at InternalPredicateSymbol so it builds and behaves correctly again.

In RestrictionUtil, the loop over conf.getAllPredicates() casts each PredicateSymbol to IPredicateSymbol to call isBound(). When shortCircuit is off, it counts only unbound predicates that have facts in db. When shortCircuit is on, it counts every predicate with facts. PredicateSymbolImpl now implements InternalPredicateSymbol, and its base class changed from m to Predicate2. So the IPredicateSymbol cast probably fails to compile, or throws ClassCastException for these instances. I am swapping the import and the cast to InternalPredicateSymbol. I am not reworking the check, for example by putting isBound on the public PredicateSymbol, because the internal interface is where the project keeps this flag.

The counting logic stays exactly as it is. I still need to check other users of IPredicateSymbol, since more files are changing in this rename. A test should build a config with both bound and unbound predicates that have facts. It should then assert the count with shortCircuit off, where only unbound ones count, and with it on, where all of them count.